The course introduction screen for a not-yet-started course calls a refresh on its introduction fragment after enrolling, cancelling, or a manual refresh. That refresh should be the fragment's single, unified lesson-loading path, so the introduction reliably shows current lesson and enrollment state after each action.

Right now the activity calls introduceFragment.refreshLesson() in three places: in refreshIntroduce(), after a successful cancel-registration response ("已取消报名"), and after a successful registration with a body ("报名成功"). The fragment is probably being reworked so that lesson data is fetched through one entry point, loadLesson(), in place of a separate refreshLesson(). Once refreshLesson() goes away or changes meaning, these call sites have to follow, or the activity either fails to compile or keeps using a stale path.

I'll point all three calls at loadLesson() and leave the failure branches alone: "取消报名失败" and "报名失败" still show a toast and do no reload. I could keep refreshLesson() as a thin wrapper, but a single name is clearer. I still need to check that loadLesson() is public and safe to call while a load is already running. A test should confirm that after a successful enroll or cancel, the fragment reloads and shows the new enrollment state.